The static initializer in SdkFeatures compares the SDK level against a bare literal, 30, in four separate places. That hides which Android release the gate is meant to be. The checks should state the named release instead so readers can tell the intent at a glance, with no change in behaviour.

The static block reads Build.VERSION.SDK_INT into a local, sdk. It then has four separate ifs, each gated on sdk >= 30, and each calls SdkVersionHelper.isAtLeast with a different argument: 30, 31, 33 and 1000000. The comment says the results are not kept. The literal 30 says nothing about which release is meant. Build.VERSION_CODES.R is the constant for API 30, so I swap it in for each comparison. The comparison stays >=, so the branches and calls stay exactly the same. I also leave every argument to isAtLeast alone. Whether 31, 33 and the large sentinel belong behind the 30 gate is a separate question, and changing them would change behaviour.

This goes with a wider cleanup in other files, such as using Context.KEYGUARD_SERVICE in place of the "keyguard" string. There is nothing to test beyond the build. Because R equals 30, the initializer runs the same branches on every device.